The response model classes call helpers on a class called `a_2` with unclear one-letter names, such as `A`, `h`, `e0` and `v`. Nobody can tell what each check does without opening the helper. The calls should use a clearly named utility that states its intent: null-parameter checks, equality, and uninitialized-property errors. Behavior must stay the same.

In ErrorsPayload, the constructor calls `a_2.A(errors, "errors")` and `writeToParcel` calls `a_2.A(parcel, "out")`. From the name-string argument, these are probably null-parameter guards. `equals` compares the lists with `a_2.h`, which is probably null-safe equality. The same pattern repeats in Meta, Error, ErrorResponse and BidHistoryResponse. The click listener also uses `e0` and `v`. I'm pointing every call site at `app.util.Intrinsics` and its descriptive methods: `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull`. That keeps call shapes and arguments identical, so this is a pure rename with no logic rework.

I have to confirm that `Intrinsics` really exposes all four methods with matching semantics and exception types. `areEqual` must stay null-safe. The parcel write order must not change: ErrorsPayload still writes a single string list, matching what CREATOR reads. Any remaining `aa.a_2` imports across the project need sweeping. Tests should pin down three things: a null constructor argument still throws, equality of two payloads with equal lists holds, and a parcel round-trip restores the errors list.